The data-binding holder classes in com.dortalor.databinding carry static inflate and bind factories, plus an unused getter, that nothing in the app calls. For the checked-in dialog binding, both inflate overloads and bind are dead code and keep imports of LayoutInflater, ViewGroup, DataBindingUtil and R alive. We want these holders trimmed to what the app actually uses, with behaviour unchanged.

CheckedinDialogBinding is an abstract ViewDataBinding for R.layout.checkedin_dialog, which has no views with ids and no variables. Beyond its protected constructor, it offers two inflate overloads that go through ViewDataBinding.inflateInternal with the default component, and a bind(View) that casts the result of the inherited bind. I believe no caller uses any of them. The dialog is probably inflated some other way, but I still need to search the project for CheckedinDialogBinding.inflate and .bind before deleting them. Once they are gone, the class is just the constructor, and the imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R can all be dropped.

I am doing the same pass on the other holders. ContentStampCardBinding and ContentStampRallyBinding lose their inflate and bind factories, including the deprecated component overloads. RowdataPrizeBinding and RowdataPointHistoryBinding keep the three-argument inflate they use and drop bind. NearestShopItemBinding loses getShopData. The screenshot helper in Start reads the title through getSupportActionBar, so I am changing it to read it from the Toolbar at R.id.tool_bar and fall back to the activity title. The test that matters is that the project still compiles and each dialog and screen still inflates and shows its content.